Several local variable names in the operator and role management screens are misspelled. The role group variables are called things like unallocateRoleGgroup and allocateFunctionGgroup, with a doubled "G". Other names include ralateStaffLabel and objArry. A couple of call sites also have a stray space before .setLayoutData. None of this changes behaviour, but the typos make the UI code harder to read and to search, and they invite copy-paste spread. The names should be spelled correctly and consistently across these views, wizard pages and dialogs, with no change to layout or logic.

In OperatorManageView, the role section builds two CMGroup containers on roleCom, titled "待分配角色" and "已分配角色". Each gets the shared two-column gridLayout and a FILL_BOTH GridData, and each hosts a CheckboxTableViewer built on a new Table. The locals holding these groups are named unallocateRoleGgroup and allocateRoleGgroup. The doubled "G" is simply a typo. It appears in the declaration, the setLayout and setLayoutData calls, and the Table constructor argument. The setLayoutData lines also have an odd space before the dot. I want to rename these to unallocateRoleGroup and allocateRoleGroup and drop the stray space.

These are method-local variables, so renaming them cannot affect any other class. The only risk is missing a reference inside the method and breaking compilation. I plan to rename every use in one pass. I am keeping the shared gridLayout instance, the widget style bits, the group titles and the parent composites exactly as they are. The comment about the two-column layout also stays.

The same misspelling pattern exists elsewhere, so I'm fixing the siblings at the same time:
- RoleManageView has unallocateFunctionGgroup/allocateFunctionGgroup and objArry in the cell modifier.
- OperatorRoleType1Wizardpage has allocateFunctionGgroup.
- OperatorInfoWizardPage and OperatorDialog have ralateStaffLabel.

In the cell modifier, the rename must not touch the index arithmetic: parseInt minus 1 in getValue and plus 1 in modify stay the same. I'll grep the project for "Ggroup", "ralate" and "objArry" afterwards to catch any stragglers. Beyond that, a successful compile is the real check. A light test or manual pass should confirm the views still open with the same two group titles and tables, and that permission edits in the role view still save the same flag values.